The activities test can launch most screens but has no way to build intents for the vendor phone number screen or the location search screen in the profile area. That leaves both screens outside the smoke test coverage. Both should be launchable from the test with a signed-in user, the same way the other profile screens are.

ActivitiesTest builds its launch intents in a switch on the activity's simple name. It already has cases for the profile screens PlusCategoryActivity and PlusItemActivity. PlusCategoryActivity gets a plain Intent with the user passed as the "EXTRA_USER" extra. PlusItemActivity goes through its own static factory. When a name has no case, the test can't start that screen, so VendorPhoneNumberActivity and SearchLocationActivity are never exercised. I'll import both and give each a case.

VendorPhoneNumberActivity probably reads the user from "EXTRA_USER" the way PlusCategoryActivity does, so a direct Intent with that extra should be enough. I still need to confirm the key. SearchLocationActivity has a getCallingIntent factory that takes the host, the user, a LocationType and two booleans. Using the factory means I don't have to hand-build its extras. I'll pass LocationType.BUSINESS_PICKUP with true and false, which is a plausible normal state. I should check what those flags mean. The test only needs each activity to start and render without crashing given a valid user.